The comments in Audio133881_PlaylistManager, where the playlist is stored just before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, tell receivers to call getLoadedPlaylist. That name is stale: the accessor is getCurrentPlaylist. The comments should name the real method so readers are not misled.

In the load path, loadedPlaylist is set to loadedPL just before the PLAYLIST_LOADED broadcast goes out. In the expand path, it is set to expandedPL before PLAYLIST_EXPANDED. Both comments say a receiver calling getLoadedPlaylist will see the new value. The accessor receivers actually use is probably getCurrentPlaylist. The other PlaylistManager variants carry the same comment and are being changed to that name too, so here I only swap the method name in the two comments. The assignment order stays as it is, because it is exactly what the comments explain.

Nothing runs differently: only comment text changes, so there is no behaviour for a test to pin down. I do still need to check that getCurrentPlaylist really is the accessor this class exposes. I also want a search across the project for any other place that still says getLoadedPlaylist, so the naming ends up consistent everywhere.